The outdoor-weather card's content is very hard to read or maintain. Nearly every layout and runtime call goes through short, unclear names such as S.l_2.a, q.s_2, G.p_2, I1.a_2.H and J1.d_2, so it is not obvious that the card pads its column, spaces it, rounds the outdoor temperature or limits the slider to -5..44 °C. I want it to use the standard Compose and Kotlin names instead, the same as the other card files in app.ui. The card must look and behave exactly as it does today.

Right now OutdoorWeatherContent.c switches on kind. Branch 0 casts its arguments to q.s_2 and G.p_2 and builds a padded column. That column holds a TitleWithSubtitle header showing I1.a_2.H(outdoorTemp) with "°C" and a RulerSlider over J1.d_2(-5, 44, 1). Any other kind casts to r.c_2 and wraps a copy of itself, with kind 0, in a GlassSurface, using c_2.b(baseModifier, 1.0f) as the modifier. The unit it returns is u1.n_2.a and the base modifier is S.l_2.a. The logic is fine. The problem is that none of these names tell a reader what they are.

From how each call is used, I can map it to a readable API. S.l_2.a is the Modifier companion and u1.n_2.a is Unit. G.p_2 is the Composer, q.s_2 is the BoxScope a card body receives, and r.c_2 is the LazyItemScope of a list item. layout.a_2.h(m, 16f) is padding(16.dp) and c_2.b(m, 1.0f) is fillMaxWidth(1f). q.g_2(12f) is Arrangement.spacedBy(12.dp), S.b_2.o is Alignment.Start and q.j_2.a is a start arrangement. I1.a_2.H rounds the temperature to an Int, which roundToInt does, and J1.d_2(-5, 44, 1) is the IntRange -5..44. The other card files (ControlPanelContent, SettingsSectionLambda, ClimateCard) get the same treatment, with spacedBy values of 13, 10 and 11, so I keep the mapping identical here and drop the unused u1.a import the same way.

I keep the scope of this work narrow on purpose. The group and node calls (q.v_2.a, S.a_2.d, G.d_2.Q, composer.U, d0 and p) and the O.g_2.b(1814467728, …) lambda wrapper stay as they are. Those calls carry the slot-table sequence, and replacing them with Column or a composable lambda would change how groups are keyed and skipped. It would also risk breaking the X()/p(true) pairing that the comments warn about. The skip rule, (changedBits and 0x11) == 16 together with composer.B(), also stays unchanged.

There are a few places where a new name could quietly change behaviour. roundToInt rounds halves toward positive infinity and throws on NaN. I need to confirm that I1.a_2.H rounds the same way and check what it did with NaN, in case the telemetry can ever produce one. Rounding is still done twice, once for the header and once for the slider, so both show the same value. For the slider's bounds, I need to check that RulerSlider accepts an IntRange where it used to get the J1.d_2 value, because -5..44 keeps both ends and a step of 1. The value-change lambda is now cast to (Any?) -> Any? instead of G1.c_2. That cast checks only that the value is a one-argument function, because type erasure hides its parameter and return types, so it will not fail at runtime for this lambda, but RulerSlider's parameter type has to accept it. Finally, Arrangement.Start and Alignment.Start are horizontal types. topArrangement is named as if it were vertical, and how it is used still needs a look.

The padding and spacing are now written with Float.dp, which gives the same density-independent values the old calls received as raw floats. The fillMaxWidth fraction stays at 1.0f. The header text keeps the literal "Simülasyon Dış Hava" and the "°C" suffix.

A test should check that the header text and the slider value both come from the same rounded outdoorTemp. It should cover half values such as 21.5 and -0.5, and temperatures at the -5 and 44 bounds. It should also check that moving the slider calls hazeState with the value as a Float. Recomposing with changedBits of 16 and a skipping composer must still skip the body, while 17 must always build it. Branch 1 must still produce a full-width GlassSurface around a kind-0 copy that carries the same uiState, theme and hazeState.